Searching for an address on the map screen freezes the UI until the geocoding reply arrives, and the app only gets away with the network call on the main thread by relaxing StrictMode. Place names with non-ASCII characters come back garbled because the reply is not decoded as UTF-8. When an address is not found, the user is not clearly told and the lookup carries on with stale coordinates. Each lookup also leaves its HTTP connection open. The search should stay responsive, read names correctly, tell the user when an address is not found, and release its resources.

Right now the Find button's onClick reads the address text and calls getGeoPoint(getLocationInfo(strAddress)) directly. getLocationInfo makes a blocking HttpGet through a DefaultHttpClient, so the click handler sits on the UI thread until the whole reply is read. It only works because onCreate installs a permitAll StrictMode policy. Inside getLocationInfo the content stream is read one byte at a time and each byte is cast to a char. Any multi-byte UTF-8 sequence in the JSON, such as an accented place name, turns into several wrong characters. Neither the stream nor the client is ever closed. In getGeoPoint, a reply with no "results" or an empty array throws a JSONException, which is printed and then ignored. lat and lon keep their earlier values and the method carries on past the catch.

I'll move the lookup onto a plain background Thread and hand the parsed JSONObject back with runOnUiThread, where getGeoPoint runs. getGeoPoint touches the map and shows Toasts, so it has to stay on the UI thread. Doing only the HTTP part in the background keeps that boundary simple, and lat and lon are still written only on the main thread. strAddress has to become final for the runnable to capture it. Hiding the keyboard stays synchronous in onClick, which is fine. I'll leave the StrictMode policy in onCreate, since other code may still rely on it and I'd have to check before removing it. Its comment should no longer claim it exists for the address search, and the note on getLocationInfo should say it runs off the UI thread.

For decoding, I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters instead of bytes. The loop keeps its shape and the char cast is now correct. The stream is closed after reading. After the try/catch I'll call client.getConnectionManager().shutdown(), so the connection is released even when the request or read throws. If the read itself fails, the stream close is skipped, but the shutdown still frees the connection.

For a missing result, the JSONException catch in getGeoPoint should show the get_location_error Toast and return. That stops the rest of the method from running with the old coordinates. There is a later check that treats both coordinates being 0 as a failure. I need to look at how it interacts with this, but returning early probably just makes the not-found case explicit rather than depending on the zero test. A network failure still returns an empty JSONObject rather than null, so it also lands in this catch and gets the same message.

The test has to reflect that the click no longer finishes the work synchronously. It should set the address, click Find, and assert that lat has not changed right after the click, which proves the lookup did not block. It then waits for work to be posted to the main looper and idles it before checking results. Against the stubbed geocode server, "Atlantis" should show the error Toast and leave lat at 0. The two known squares should move lat and lon to their stubbed values.